The click and selection listeners in the reader's rank, catalog and personal views use throwaway names like `i`, `s`, `rankbookadapter` and `position2`. This makes the code hard to read and review. Rename them to descriptive ones so the intent is clear, with no change in behaviour.

BookClickListener takes its adapter and row index as `rankbookadapter` and `i`. In onClick it keeps the book's content id in a local called `s`. That local starts as null and is set only when `adapter.owner.contentList` is non-null and holds a non-null entry at `position`. It is then put under "CONTENT_ID_TAG" before BookAbstract is started. Nothing is wrong with this logic. The names just say nothing. I'll rename the constructor parameters to `rankBookAdapter` and `position`, and the local to `contentId`.

Because the parameter `position` now shadows the final field, the field assignment has to be written `this.position = position`. A bare `position = position` would not compile, since the final field would never be assigned. The null check, the extra key and the target activity stay exactly as they are. The sibling listeners need the same kind of renames, and there I should again watch for shadowing. A test should confirm that the intent still carries the right content id, and null for an empty row.